The `febrea` activity is hard to read. Throughout the tab-building code and the ad styling, locals and parameters have meaningless names like `b0`, `l0` and `t0`. The same short name stands for different views depending on the method.

Other places use bare numbers where named constants exist: the API-level check compares against a raw `24`, and the ad failure callback names its parameter `errorCode`. There is also a redundant cast when looking up the flip toggle.

Please bring this activity in line with the descriptive naming being adopted across the other vaccine screens. Runtime behaviour must stay exactly the same.

Right now each tab method builds a section the same way. It inflates a section layout into `criar_aba` and sets the title on a `TextView` called `t0`. It fills `texto_html` using `Html.fromHtml`, with the mode flag only when `Build.VERSION.SDK_INT>=24`. It then wires a `ToggleButton` `b0` to a `LinearLayout` `l0`. The static helpers, the `exibir*` and `desmarcar*` pairs, reuse those same names for their parameters. So `b0` is a `ToggleButton` in one helper and a `CompoundButton` in another. `estilizarAnuncio` also takes an `l0` that is really the ad layout, and calls its template `t0`. A reader has to trace every call to learn what `l0` means in each spot. That is the whole problem: the behaviour is fine, but the names hide it.

I'll rename by role. The toggle in each section becomes `botaoAba` and the collapsible body becomes `frameAba`, both matching their ids. The title view becomes `tituloAba`. In the listener helpers, the `CompoundButton` parameter becomes `buttonView`, which matches the Android listener signature. I'm using that name elsewhere in this effort too, for example in `vac_BCG`. In `estilizarAnuncio` the layout becomes `layoutAdmob`, matching the name already used in `carregarAnuncioNativo`, and the template becomes `template`. The `onAdFailedToLoad` parameter becomes `loadAdError`, because it is a `LoadAdError` object and not a code. `definirOrientacao` also gets `buttonView`.

Two small clarity fixes fit in the same pass. The literal `24` becomes `Build.VERSION_CODES.N`, which is the same value. It states the intent next to the existing comment about `FROM_HTML_MODE_COMPACT`, and it matches how `tripviral` already writes the check. The explicit `(ToggleButton)` cast on `findViewById(R.id.flip)` can go, because the generic return type is inferred from the declared local. Dropping it changes nothing at runtime.

I considered collapsing the six nearly identical `exibir*`/`desmarcar*` helper pairs into one pair, or folding the six section builders into one method that takes a title and a string resource. The code clearly invites that. But it changes structure, not just names, and it would make this review harder. Keeping it to renames means every touched line can be checked by eye as equivalent. Consolidation can be its own change later.

The edge cases to watch are in the lambdas. Each section's lambdas capture `botaoAba` and `frameAba`. Because each builder method declares its own locals, the captures stay per-section, just as they did with `b0` and `l0`. The lambda parameter `b` is left alone, so it doesn't clash with `buttonView` in any scope. I also need to make sure the rename covers every use inside a method. A leftover `l0` would fail to compile rather than misbehave, so the compiler catches slips. The same renaming is happening across the other vaccine activities, such as `vac_BCG`, `tripviral` and `hepatiteb`. This file only needs to be internally consistent.

Since behaviour must not change, a test should pin down what the code already does. Each tab starts with its frame `GONE`. Checking the toggle makes the frame `VISIBLE`, and tapping the visible frame unchecks the toggle and hides it again. The flip toggle's orientation switch and the dark-mode background selection should behave exactly as before. A device or emulator run on an API level both below and at or above N would confirm that the HTML rendering branch is unchanged.